Leaving the offline download screen while its item list is still loading causes trouble. When the load finishes after the activity has been destroyed, it still sets up the download list and binds/starts work for a screen that no longer exists. A finished load should do nothing once the screen is gone.

Today, onDestroy unbinds the service connection if there is one and removes the activity from activityService. Nothing stops the background task behind addProcessItemsTask. When that task completes, its onSuccess calls initDownloadList with the loaded channels. It then goes on to the empty-list handling and, probably, the service binding and start. All of that runs against a destroyed activity, so the screen can end up bound to the service again after onDestroy has unbound it.

In onDestroy I cancel addProcessItemsTask with cancel(false). I don't interrupt, because the work is a plain load and interrupting it mid-read gains nothing. Cancelling alone is not enough, though: the load may already be done with the success callback queued, or the callback may ignore cancellation entirely. So onSuccess must also return early when future.isCancelled(). I still need to check how the task's future is exposed and that the callback runs on the main thread, which would make this check ordered against onDestroy.

A test should destroy the activity before the load completes, then finish the load. It should check that initDownloadList and any service binding never run.